SharedPreferences files ("IP", "MyUser", "BALANCE", "Version") are opened throughout the app with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should name the mode explicitly so it reads clearly, without changing what gets stored or read.

In Fragment1, when SharedPreferencesUtils returns an empty "ip", the code falls back to AppManager.activity.getSharedPreferences("IP", 0) and reads "ip" with an empty default. The literal 0 is Context.MODE_PRIVATE, and the meaning only came from comments elsewhere, such as the "Mode 0 is Context.MODE_PRIVATE" note in MyUserManager. Replacing 0 with Context.MODE_PRIVATE has the same value, so the file name, keys and defaults all behave exactly as before. In a fragment, Context is not inherited, so I need to import android.content.Context. Activities can just write MODE_PRIVATE.

The same literal is spread across MyUserManager, several adapters, FragmentMine, and the order activities. I'm updating them together and dropping the comments that only explained the 0. Anything else still passing 0 needs a grep. There is no behaviour change, so no new test is needed. The existing behaviour to confirm is that the "ip" fallback still reads the "IP" file.